TextRunView2 and the other styled views each use their own names for the same StyledView operations: the run's start in its paragraph, the align setter and the style-flag getter. The line layout cannot treat every run the same way. These should be brought under the shared interface names so all implementers agree.

TextRunView2 overrides getOffsetInParent and setOffsetInParent, which read and write offsetInParent. It also overrides setAlignType, which stores alignType, and getStyleFlags, which returns styleFlags. The sibling views do the same work under other names. TextRunView uses getRelativeOffset and setAlignType. PageNumberView uses getIndent and setAlignFlags. AutoShapeView uses getElemOffset and setAlignMode. StyledView is meant to declare setAlignment and, for the run's start, setRelativeStart and getRelativeStart. Since TextRunView2's methods carry @Override, they must match the interface names, and the interface should own the single name for each.

I am renaming only the methods and leaving the fields and bodies as they are, so behaviour does not change. I am not adding aliases, because two names for one accessor is the mismatch I am removing. Every caller that still uses the old names needs a look and has to move to the new ones. A test should set and read the relative start through StyledView on a TextRunView2. It should also check that setAlignment stores the align byte and that getFlags returns the style flags.